The My space screen opened from the home page does not work properly: its first tab, the plain file list, never gets a fragment. Users should see all six tabs listing their files by kind, and be able to create a folder and move a file into it.

Right now initViewPager builds the image tab and the other category fragments, but it never assigns mFileListFragment1, so the first page has no list. FileListFragment is a Hilt fragment, since it extends Hilt_FileListFragment. A Hilt fragment can only attach to a host activity that is itself a Hilt entry point, and MineSpaceActivity extends BaseMvpActivity directly. Probably that is why the fragment was never wired in here. I will create it with FileListFragment.getInstance(0) and make MineSpaceActivity a Hilt entry point. To match the fragment, I will use the explicit form: @AndroidEntryPoint(BaseMvpActivity.class) and extending Hilt_MineSpaceActivity. I will not rely on the Gradle plugin's superclass rewriting.

The fragment reads its settings from the activity's intent. It must also pick up "uuid" there, so that later move and copy operations know which device they target. A Robolectric test should start the activity with uuid, name and path extras and wait for each tab to list exactly its files: the folder, the image, the video, the text files, the audio file and the archive. It should then create a folder through the add dialog and move b.txt into it through the device and folder dialogs. Last, it should check that the item's path becomes /kept/b.txt and that the source file is gone.